The dp/px conversion helpers in the compose extensions package call the Compose runtime through short, unclear member names: `z`, `R`, `G`, `S`, `n` and `d()` on the composer, `ComposerKt` and `CompositionLocalsKt`, plus `R0`, `K0` and `t` on `Density`. Those names are not part of the public Compose API, so the helpers cannot be built or called against the library. Screens need working dpToPx and pxToDp conversions that use the current composition's density. The behaviour should stay the same: multiply by density for dp to px, and divide by it for px to dp.

Each of the three helpers opens a replaceable group and starts a trace event when tracing is on. It then reads the Density from the composition local and converts with one call on it. Finally it ends the trace event and closes the group. The structure is sound, but every runtime call goes through a name I cannot map to the public API. The code does not compile against the Compose libraries, so nothing can call it.

I keep the structure and swap each call for its public counterpart. `z` becomes `startReplaceableGroup` and the trailing `R` becomes `endReplaceableGroup`. `G` becomes `isTraceInProgress`, `S` becomes `traceEventStart` and the inner `R` becomes `traceEventEnd`. `n` becomes `consume` and `d()` becomes `getLocalDensity()`. The three `Density` calls are the unclear part. One option is to guess which public `Density` extension each stands for. I would rather write the arithmetic directly with `getDensity()`. For dpToPx that is `density * f`. For both px-to-dp helpers it is the value divided by density. This keeps the semantics obvious and ties the code only to the `density` property. I keep the keys and the trace strings exactly as they are. That includes pxToDpInt's trace label, which says `pxToDp` with line 11.

Edge cases matter here. dpToPx still truncates with an `(int)` cast, not rounding, so fractional pixels drop toward zero as the existing cast already implies. pxToDpInt divides an int by a float, so the result is a float such as 1.5 and not an integer quotient. Font scale plays no part, which is right for dp. Group balance is the invariant the file's comment insists on. Every `startReplaceableGroup` needs a matching `endReplaceableGroup`, and each trace start sits under the same `isTraceInProgress` check as its end. The current code has no early return between them, and I must not add one.

The same unclear calls appear in the fling behaviour helper in this package, so that helper needs the same treatment. There, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `rememberSplineBasedDecay` replace the short names. Its nested inner group must still close before the outer one. The screens call Kotlin-style conversions such as `Dp.toPx()` and `Int.pxToDp()`. Those can be thin composable wrappers that pass `currentComposer` and a zero changed-mask into these functions. Other call sites across the project probably still need a look.

A test should run these under a composition with a known density, such as 2. It should check that dpToPx(10f) gives 20, that pxToDp(20f) gives 10, and that pxToDpInt(3) gives 1.5. It should also check that a fractional product truncates. Composing several calls in a row should not fail with unbalanced groups.